When someone signs up and types a country code other than the detected one on the mobile-number step, goes forward, then comes back, the step shows the detected code again with the saved number left whole in the number field. The typed code and number should come back as they were, so the stored mobile stays correct.

Right now Signup4Activity always builds its prefix from PhoneHelper.GetCountryZipCode and ignores any saved "country_code". It then strips only that detected code from the saved "mobile". Say the user typed "+44" and "7700900", so "+447700900" was saved. On a detected "+1" device, the code field resets to "+1" and the number field shows the whole "+447700900". Pressing next again would store a doubled prefix. The fix is to prefer the saved "country_code" and fall back to the detected one only when nothing is saved yet. Stripping that same code from the saved mobile then gives back the bare number. I still need to check that the step writes "country_code" when moving forward, so it is actually there on the way back.

I'll extend the signup test. It should overwrite the code with "+44", type "7700900", go next, press back and go next again. The end of the flow should then leave "+447700900" in "mobile". That pins the round trip, and a number saved without any typed code should still fall back to the detected prefix. One thing to keep in mind: replace strips the code wherever it appears in the number, not only at the start, so I'll keep the test numbers free of that clash.